The share dialog's edit toggle uses keyboard helpers named only `d` and `e`, so nobody can tell what they do without opening them. These calls should read plainly as hiding and showing the soft keyboard, so the edit-mode flow is understandable and safe to maintain.

EditToggleListener's onClick flips between two modes. When editing finishes, it may pass the text to TextModerator.checkText and then calls KeyboardUtils.d on the share dialog's window. When editing starts, it labels the button "完成编辑", makes et_share_name focusable, requests focus, moves the cursor to the end, and calls KeyboardUtils.e on the field. Going by context, d hides the soft input and e shows it. The one-letter names hide that intent, and calls like these can drift easily.

My plan is to use KeyboardUtils.hideSoftInput(Window) and KeyboardUtils.showSoftInput(View) instead. The toggle logic stays as it is. I still need to confirm that those methods exist with these signatures and behave the same way as d and e, and I need to update any other callers of d and e. A test should check that entering edit mode focuses et_share_name and shows the keyboard, and that leaving edit mode hides it on the dialog window.